The two attachment-download endpoints in the data-revel controller leave junk behind and fail silently. One bundles every revel under a union into a zip. The other bundles one revel's files. If anything goes wrong midway, such as an FTP download failure, a zip error, or a client disconnect, the temporary "tmp/" and "zipTmp/" directories stay on disk and the open file streams are never closed. The client also gets an empty 200 response instead of an error. Both endpoints should always clean up their temp directories, release file handles, and report a server error when the export fails.

Both handlers work the same way today. Each builds a random `tmpPath` under "tmp/" and creates a subfolder there. It downloads each `Sys_file` from `ftpsService` into a `FileOutputStream`, then zips the folder into a random `aimsDir` under "zipTmp/" with `FileUtil.compressToZip`. Finally it streams the zip to the response through a `FileInputStream` and `IOUtils.copy`. The streams are closed by explicit `close()` calls after the work, and the directories are removed by `FileUtil.deleteDir` calls at the end of the try block. Any exception thrown before those lines skips them. The catch only prints the stack trace.

That is the root cause. If `ftpsService.download` throws, the output stream for that file stays open and the partly written tree under `tmpPath` stays on disk. If `compressToZip` or the copy to the response throws, the zip under `aimsDir` stays as well. A copy can fail on nothing more than a browser cancelling the download. Over time these orphaned directories pile up. The response meanwhile was already reset and given a content type, and the catch never changes the status, so the client probably sees a successful but empty or truncated download.

I want the streams in try-with-resources, so each one closes whether or not its body throws. The cleanup of both directories belongs in a `finally`. For that, `aimsDir` has to be declared next to `tmpPath`, before the try, and not inside it. In the union-wide handler it currently lives inside an inner block, so it moves up to method scope. Generating it eagerly costs nothing. `deleteDir` on a directory that was never created should be harmless, though I should check that `FileUtil.deleteDir` tolerates a missing path and does not throw from the `finally`. The existing `aimsFile.delete()` on the success path can stay, since the directory delete covers it anyway.

I also considered wrapping each download in its own try/catch and skipping bad files, so that part of the archive still goes out. That changes what the endpoint promises, and the caller could not tell the archive is incomplete. I prefer to fail the whole export. In the catch I set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. One edge case remains: if the failure happens after `IOUtils.copy` has started writing, the response is probably committed and the status change will have no effect. That is acceptable, because the client at least gets a broken stream, and the cleanup still runs.

The union-wide handler wraps its work in a block whose condition is not visible in the part I am editing. The `finally` sits outside that block, so the temp paths are deleted even when the block is skipped. Nothing was created in that case, which again depends on `deleteDir` tolerating absent paths. Besides `aimsDir`, nothing outside the two methods needs to change. The `HttpServletResponse` type is already used in the signatures, so it needs no new import.

A test should pin down three things. First, when `ftpsService.download` throws for one file, neither the "tmp/" nor the "zipTmp/" random directory exists afterward and the response status is 500. Second, the same holds when the copy to the response output stream throws. Third, on the normal path the client still gets the zip with the encoded content-disposition filename and both directories are gone. A mocked FTP service and a mocked response with a failing output stream should cover all three.